The shared base activity and its helper extensions now use new method names: setupViews, onHomeClick, closeActivity, and registerWith for tying a disposable to the activity. The sibling account screens already follow them. The email verification screen still uses the old names, so it no longer lines up with its base class. It does not build, and its status-bar setup and back/close reporting would never run. It should compile against the current API and behave as before: the same status bar, event-bus subscription, resend flow and close tracking.

Today VerifyEmailActivity overrides initImmersionBar to set up a transparent, non-fitting status bar, and overrides onBackClicked to report the back action with sourceFrom. It subscribes to EventType2 on the EventBus and ties the disposable to the activity with DisposableExtensionsKt.addTo. When a LOGIN_EMAIL event arrives it calls closePage. When the user resends, it calls showLoading("") before asking LoginPresenter to notifyClose. The base class and the extension file now expose different names, and LoginActivity and KickOffActivity are already moving to setupViews and onHomeClick. Every one of these calls is now stale. The @Override annotations turn the mismatch into a compile error. That is better than a silent non-call, but either way the screen is broken until it follows the new API.

The fix is a straight rename. setupViews replaces initImmersionBar, onHomeClick replaces onBackClicked, closeActivity replaces closePage, and registerWith replaces addTo. Each method body stays as it is. I won't add a compatibility layer of old-name wrappers in the base class, because the other screens are being moved directly and two parallel names would invite the silent-override problem later. The loading call in the resend handler needs the most care. Under the new naming I'm mapping it to onError(""). That name reads like an error display, not a progress indicator, so I have to confirm in the base class that it really shows the loading state. Otherwise resend would flash an error instead of a spinner. I'm also adding an import of feature.taskcenter.AccountInfoActivity. Nothing in this file uses it yet, so it is probably harmless, but I should check that it doesn't trip any lint rules.

A test should check four things. The status-bar setup runs when the screen is created. A LOGIN_EMAIL event closes the screen, and other events leave it open. Home/back still reports the tracking event with an empty source when sourceFrom is null. Resend should still report click_ved and call notifyClose on the presenter.